The message-center list binders for fan notices and like/comment notices report taps to their listener with bare integer action codes: 1190, 1191, 1192, 1181 and 1182. Nothing in the call sites says what each number means. The only hints are nearby comments, which can drift from the code. A second binder for the same row type has to repeat the same literals by hand. The request is to make each action identifiable by name and shared across all the notice binders, so a reader can tell a profile click from a remove or follow action. The codes the listener receives must stay exactly the same.

In this adapter, `onItemClick` sends 1191 for a row tap. The follow button sends 1181 when `fansNoticeBean.isFollowed()` is false and 1182 when it is true. `onItemLongClick` sends 1192. Each call goes through `listener.onBaseItemMultiClick` along with the adapter position and the message id, but only when the position is `>= 0`, `canClick()` passes and the listener is non-null. The like/comment binders use the same vocabulary plus 1190 for a plain notice click. The whole meaning of these numbers is held in comments, for example "1181 when not yet followed, 1182 when already followed". The receiving side has to match on the same magic numbers.

I will refer to names in `com.branenex.client.constans.MultiTypeClickAction`. The mapping is NOTICE_CLICK for 1190, NOTICE_PROFILE_CLICK for 1191, NOTICE_REMOVE_CLICK for 1192, FOLLOW_USER_FOLLOW_CLICK for 1181 and FOLLOW_USER_UN_FOLLOW_CLICK for 1182. The follow/unfollow pair is named for what it does to the user, not for the notice, which suggests it may be reused beyond notices. That is probably why I group everything in a shared action class rather than private constants per adapter: the listener implementation has to compare against the same values. I need to check that these entries hold exactly the old integers and are compile-time ints. If they differ, the receiver's switch or comparisons silently stop matching. If they are not compile-time ints, any `case` labels that use them would fail.

Behaviour must not change. The guards, `SensorsDataAutoTrackHelper.trackViewOnClick`, and the `true` returned from the long click all stay as they are. The same substitution applies in `FansNoticeItemViewBinder`, `LikeCommentNoticeItemViewBinder` and `LikeCommentNoticeAdapter`. The listener implementations that dispatch on these codes probably still need a look so they use the names too. The comments that quote raw numbers could be updated to quote the names. A test should pin down the code sent for each action: row tap, follow when unfollowed, unfollow when followed, and long press. Each should carry the expected position and message id.